Several classes across the enhancer, the mapping tests and the UI look up well-known classes by string name. They use a lazily filled static field and a private classForName helper that turns ClassNotFoundException into NoClassDefFoundError. Examples are java.lang.System, java.lang.SecurityManager, java.lang.String, java.security.Permission, int[] and a few of our own metadata and UI classes. This boilerplate is verbose and hides typos until runtime. It also scatters mutable statics around. These references should be plain compile-time class literals, with behaviour otherwise unchanged.

In ES_jdoReplaceStateManager, the code that emits the security check in jdoReplaceStateManager needs Class objects for System, SecurityManager, String and Permission. Each one goes through a ternary: if a static field such as systemClass or securityManagerClass is null, it is filled by calling classForName with a string. That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The classes are all from the JDK, so the indirection buys nothing. A misspelled name would only fail when the enhancer first runs, and the four static fields are shared mutable state with no reason to exist.

The simplest fix is to write System.class, SecurityManager.class, String.class and Permission.class directly at the call sites. This needs an import for java.security.Permission. Once nothing refers to the static caches or classForName, I delete them. I could keep a single shared classForName utility and only remove the duplicates, but that keeps the string lookups and the late failure. Class literals give compile-time checking, and the JVM already caches the Class object, so the manual caching is redundant. A static field could in principle be read from elsewhere in the package, so I still need to check that nothing outside the class touches these fields before removing them.

The same pattern appears in other files, and I apply the same change there. ES_jdoReplaceFields passes int[].class. ES_objectInitializer uses Class.class, String[].class, Class[].class and byte[].class for registerClass, keeping Class in both positions. AdvancedPane uses GeneralPane.class for the shared resource string. TestOneToManyMapping, TestOneToOneMapping and TestMultiSrcFieldMapping compare exactly against the metadata class literals, so subclasses are still excluded. The comments that describe the lookup and caching go away. The one in TestMultiSrcFieldMapping about Errors passing through unwrapped no longer applies either, and I shorten it.

The results should be identical. The arrays given to getMethodCallInfo and addMethod hold the same Class objects as before, so the generated descriptors should not change. A useful test enhances a sample persistence-capable class and checks that the jdoReplaceStateManager bytecode still calls System.getSecurityManager, constructs JDOPermission with a String argument and calls SecurityManager.checkPermission(Permission) with unchanged descriptors. It should also check that jdoReplaceFields still takes int[].